When photos come back for an outdoor pick (a picType other than 1), the floor-plan images that were already chosen from the system are wiped, and the selected-picture list is reset too. Picking outdoor images should leave the floor-plan selection untouched. Only a new floor-plan pick should replace the previously picked floor plans, while still keeping floor plans the user photographed here.

The code that handles returned picks runs the same cleanup for every picType whenever the list is non-empty. It goes through imgSelectHuxingPhones and keeps only entries whose isTakePhone is true. It then rebuilds the list from those entries and clears selectFangKanPicList. That replace-instead-of-append behaviour is right for a floor-plan pick (picType 1). For an outdoor pick, though, it throws away the system-picked floor plans and the selected-picture list, and nothing in that pick touches them.

The fix is to put the whole block under `it.picType == 1`: the filter, the clear and addAll on imgSelectHuxingPhones, and the clear of selectFangKanPicList. Other picTypes then skip it. I'm moving the selectFangKanPicList reset inside as well. It probably tracks floor-plan selections, but I still need to check what else reads it. The later lists.forEach already branches on picType, so it stays as is. I'll also update the comment to say outdoor picks leave these lists alone.

A test should check three things:
- An outdoor pick keeps the earlier system-picked floor plans and selectFangKanPicList.
- A floor-plan pick drops the old system-picked entries.
- Taken photos survive both kinds of pick.